The code that reaches the ambient/wake-up feature manager on Application calls it by different names in different places, such as deviceController in the voice wake-up screen and featureSettings elsewhere. Screens also read their switch bar's checked state through a single-letter inner field. A reader cannot tell what these names point to, and the mismatch makes call sites hard to trace. I want one clear, descriptive name for the manager and for the switch bar's inner switch, used everywhere they are referenced. Screen behaviour must not change.

Here is what WelnetixVoiceWakeUpActivity does today. In setSwitchChecked it compares switchBar.j.isChecked() with the wanted value and calls setCheckedInternal only when they differ. When voiceWakeUpEnabled is off, it calls setFeatureEnabled(false) on Application.deviceController. It calls deviceController.getClass() and ignores the result before asking AmbientSupport. It uses deviceController.isFeatureSupported() to decide whether keywordLayout follows the stored setting or is forced to 8. The logic is fine. The names are the problem. "deviceController" says nothing about the AOM feature it manages, other code calls the same concept featureSettings, and "j" on the switch bar tells a reader nothing.

I plan to rename in place rather than wrap. One option is an isChecked() accessor on the switch bar. Another is to keep the old field as an alias beside the new one. Neither is a good fit. Every caller already reaches directly into the inner switch, so an accessor adds indirection without removing any call sites. An alias keeps two names for one thing, which is exactly what I'm removing. I'll give the switch bar's inner switch the name switchView. I'll give the manager the name aomManager, because both deviceController and featureSettings probably refer to the same AOM manager. I still need to confirm that on Application before I merge them.

The edge cases are about keeping behaviour identical. The bare getClass() calls still have to throw when the manager is null, before AmbientSupport is consulted, so they stay as they are with only the receiver renamed. The setCheckedInternal path must still run only on a mismatch. Because these are field renames, every reference in the project has to move at the same time or the build breaks. That covers the switch bar class itself and the other screens that read its inner switch: seamless connection, gaming mode, spatial audio, double tap, ambient during calls and in-ear detection. It also covers the action task that uses featureSettings and the broadcast receiver that touches the voice-detect screen's switch. I still need to look over those files.

For tests, compiling is the first check. Beyond that, a test should pin three things. setSwitchChecked calls setCheckedInternal only when the switch state differs. Turning wake-up off calls setFeatureEnabled(false) on the manager, and turning it on does not. keywordLayout ends up at 8 when the feature is unsupported.